The all-leaves list screen is fragile. It can crash when a token-refresh response arrives after the user has left the screen, or when it is paused on older Android versions. Refreshing or swiping while a load is in flight can leave stale rows, a wrongly shown empty state, or a list out of sync with its adapter. Attachment thumbnails can crash while being laid out, and dragging a zoomed image jumps. The submit button can stay disabled for good when location permission, GPS, mock-location or lookup checks fail. All of these should behave sensibly.

There are several problems in this fragment, all in the pause, load, submit and attachment paths. In `onPause` I call `mContext!!.unregisterReceiver(broadcastReceiver)` unconditionally. The matching registration is probably limited to API level O and above, which still needs a look. If it is, pausing on an older device unregisters a receiver that was never registered and throws. I'll put the same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check around the unregister call so it mirrors the registration.

The 401 branches in the submit-response, get-all-list, announcement and leave-types handlers call `NetworkCallUtils.getRefreshedToken(requireContext(), ...)`. These run inside Volley callbacks, so the fragment may already be detached, and then `requireContext()` throws `IllegalStateException`. The fragment already keeps `mContext`, so passing `mContext!!` avoids the crash without changing which callback class handles the refresh.

`getAllList` clears `itemList` but never tells the adapter, so the RecyclerView can briefly hold positions that no longer exist. It also parses rows only when `itemList.size == 0`. If a second request overlaps, or the first response lands after something refilled the list, a non-empty `leave_request` array fails that check. The code then falls into the branch for a zero-length array instead of showing the leaves. I'd rather not keep relying on that guard. The response handler will clear `itemList` itself and notify the adapter, then parse whenever `companyArray.length() > 0`. Overlapping responses still cannot duplicate rows, because each one starts from an empty list. I'll also notify the adapter right after the initial clear, and update the inline comment to describe the new behaviour.

In the image preview, `imageView.layoutParams as ViewGroup.MarginLayoutParams` probably fails because the view has no layout params yet, which gives a null cast or a type mismatch. Creating a fresh `LinearLayout.LayoutParams(250, 150)` before `setMargins(8, 8, 4, 8)` is simpler and predictable. The parent should be a LinearLayout for these params to apply, which still needs checking. The touch listener resets `currentPositionX` and `currentPositionY` to zero on every event, so whatever `ACTION_DOWN` records is gone by the move event. Making them fields of the anonymous listener, next to `matrix`, keeps the position across the gesture.

On submit, the button is disabled before the location lookup, but several paths never enable it again. These are the return after requesting permissions, the mock-location toast, the null-location toast, the GPS-disabled alert, and any lookup failure, which currently has no failure listener at all. I'll set `btnSubmit!!.isEnabled = true` on each of those paths and add `addOnFailureListener` to `currentLocationTask`. The successful path still goes to `submitAnnouncement`, which presumably handles the button on its own.

For testing, I want to pause the fragment on a pre-O API level without a crash. I'll force a 401 after the fragment is detached and check that the refresh doesn't throw. I'll fire two overlapping `getAllList` calls and expect exactly one copy of the rows and no empty-state text. A drag on a preview image should move smoothly from the touch point, and attachment thumbnails should lay out at 250×150 with margins. Each failure path in the submit flow should leave the button enabled.